Three file helpers fail on ordinary input. nonHome throws on a name with no separator. Browsing with no extensions does not remember the chosen directory for the next dialog. getURI returns null for paths containing spaces. All three should just work.

nonHome takes the substring from path.lastIndexOf(File.separatorChar). For a bare name like "b.txt" that index is -1, and substring throws. Clamping the start at 0 returns the whole name and keeps the leading separator in the usual case. In browse, group stays null when there is no tag and no extensions. The per-group record of the last location then probably never matches. Defaulting group to "" just before the start-string handling lets that case share one default record. This avoids special-casing null in every lookup.

getURI formats "file://" plus the path into the single-string URI constructor. That constructor rejects spaces, so it returns null. The scheme/ssp/fragment constructor quotes illegal characters instead. I pass "//" plus the slash-normalised path, so getPath still yields the plain path. A test should choose a file with empty extensions and check that a second dialog opens in that file's directory. It should also check that nonHome("b.txt") gives "b.txt" and that getURI("/a b/c").getPath() gives "/a b/c".